Several app tests each carry their own code for the backend's test-only "mark this top-up paid" POST, and they check the answer differently. Some read the response code and ignore it, so a failed call goes unnoticed until some later step fails for no clear reason. Every app test should make this call the same way, and any answer other than 200 should fail at once with a clear message.

Right now UserJourneyTest has a `post(path, token)` helper. It opens an HttpURLConnection to `api + path`, sets POST, adds a Bearer Authorization header when given a token, and checks that the code is 200. SportcardTest and MessagesTest build the same connection inline and only read `.responseCode`, so a non-200 answer is thrown away. WalletTest has its own `markPaid` that asserts 200 with assertEquals. These classes all extend AppTest, directly or through UserJourneyTest and probably MainScreens. `api` already comes from AppTest.

I'll move `post` into AppTest, with its two imports, and delete the copy in UserJourneyTest. `wallet()` keeps resolving it through inheritance. Then the inline calls in SportcardTest and MessagesTest, and WalletTest's `markPaid`, call `post("test/topups/.../paid")` and drop their java.net imports. For Sportcard and Messages this is stricter than before. If their setup was silently failing on this call, it will now fail there. The existing tests are what exercise this, and each should still pass with the top-up marked paid.